ExTools has small spots of needless noise. The bubble sort by type boxes each mType into an Integer before comparing it, and two helpers store a result in a local variable only to return it. The aim is to remove this clutter and the boxing overhead without changing behaviour.

The sort in ExTools runs a nested bubble loop over data. For every pair it wraps data.get(j).mType and data.get(j - 1).mType with Integer.valueOf, then compares them with the less-than operator, which unboxes them again. Because the comparison already works on primitives, holding the two values as plain int gives the same ordering and skips an allocation or a cache lookup inside the inner loop. The swap logic stays as it is. The path helper that returns the substring of local up to idx, and the date formatter, each assign to a temporary only to return it on the next line. Returning the expression directly is clearer.

DiskVdisk.getDirDesc has the same temporary-then-return pattern, and an unused Toast import is dropped there. The edge cases stay the same: idx of -1 or 0 still returns path, and a new SimpleDateFormat is still built on each call. A test should check that the sort gives the same ascending mType order, including equal types, and that the path and date outputs are unchanged.